If start or resume is called on GACycleCall while a pass is still queued on the handler, a second post is added. That leaves two self-reposting loops running at once, so the runner fires twice as often and the per-pass timing is broken. Calling either method repeatedly should always leave exactly one loop running.

At present, start clears or creates the checkers list, posts this to the handler and sets running to true. resume resumes the timer, sets running and posts this. Each pass reposts itself while running. If a pass is already waiting in the handler's queue, for example when start is called twice or resume runs before a stop takes effect, the extra post begins a second chain. Both chains then repost forever, the runner executes twice per cycle, and the sleep padding up to maxTime no longer holds the intended rate.

The simplest fix is to call handler.removeCallbacks(this) just before each post in start and resume, so the new post replaces any pending one. A guard on running would be less reliable, because a queued pass may still be waiting after running has been cleared. I also plan to update the run doc comment to say this. A test should call start twice, or start and then resume, and check that the runner runs only once per cycle.